This file still imports its HTTP types from the old `ch.boye.httpclientandroidlib` repackaging of Apache HttpClient. The project is moving its HTTP client usage to the `cz.msebera.android.httpclient` repackaging. The code must compile against the new library, and its POST form submission must work as before. It also takes `ImageUtils` from a package that is no longer the right home.

The class builds form posts with `HttpClient`, `HttpPost`, `UrlEncodedFormEntity`, `BasicNameValuePair` and `NameValuePair`, and reads an `HttpResponse`. All of these come from `ch.boye.httpclientandroidlib`. That library is being replaced across the project, and other classes are getting the same treatment, such as the zxing preview posters and the request classes. Both repackagings mirror Apache HttpClient's package layout under a different root, so the fix is a prefix swap on the imports and nothing more. I expect the class names and method signatures the code uses to stay the same, but that still needs a look. I won't add wrapper or adapter layers.

It also imports `ImageUtils` from `com.melvenix.android.image`, and I'm pointing that at `com.dornemex.eas.eclite.ui.image.util.ImageUtils`. I need to check that every method this file calls exists there with the same signature. If it doesn't, this class won't compile. A test should confirm the form post still sends the same parameters and that any image handling produces the same result.